The OTA update callbacks on RomUpdateView have names that hide what they report. setStatus carries download progress, setDownloadProgress carries the reboot delay, onPause means a download timeout, onResume means an install timeout, and onCancel/onRetry/onFinish mean download started, failed and ended. Screens that implement these read wrongly, and each one needs a comment to explain it. The callbacks should be named for the events they deliver.

The presenter forwards OTA events through RomUpdateView methods whose names no longer fit. On the download screen, setStatus(progress) updates the progress bar and percentage text. setDownloadProgress gets rebootDelay, which the screen divides by 60 and rounds up before opening the upgrade screen. onRetry goes to a failed result, and onPause shows the service error. That last one even needs a comment saying it is not the activity lifecycle onPause. The upgrade screen has the same trouble: onDownloadComplete actually means the install succeeded, onInstall means it failed, and onResume means the install timed out. The names seem to come from a generic view class. A clean rename fixes the root cause, where a mapping layer or more comments would only hide it.

I'm renaming the base class methods to showDownloadProgress, showRebootDelay, onTimeout, onInstallTimeout, onDownloadStarted, onDownloadFailed, onDownloadEnded, onInstalled and onInstallFailed. The presenter's call sites, the Javadoc on timeoutTask and progressTask, both activities, and the test's recording view all change with them. Since RomUpdateView is a class with empty bodies, a stale @Override fails to compile, which catches a missed subclass only where it marks the method with @Override. Other implementers still need a look. The test should pin down that each presenter event reaches exactly the renamed callback, with its recorded labels unchanged. I also rename the local to rebootDelay.